The push test's MQTT step is unreliable. While it waits for the broker to hear the device's subscription stay quiet for two seconds, and then for the pushed notification to arrive, every turn of the wait also moves the app's simulated clock forward. After enough turns the SDK's timer closes the broker connection, 65 s after it connected, so the message sent over MQTT never becomes a notification. These two waits should leave the app's clock where it is, so the connection stays up and the notification step passes reliably.

Today waitFor hands its condition to shop.idleUntil, which loops for up to 20 s of real time. Each turn it idles the main looper for 250 ms of simulated time and then sleeps 25 ms. That suits the early steps, where posted work such as the pager becoming ready has to run. The broker-subscription wait is different: it watches real time, needing the broker log to stay unchanged for more than 2000 ms by System.currentTimeMillis. Over that span the loop makes many turns, each adding a quarter second to the app's clock, and the MQTT step's waits can add up to the 65 s after which the SDK drops its connection. The publish from servers.send then arrives at a client that has already disconnected.

I'd rather not drop the 250 ms step everywhere, because the other waits probably depend on delayed main-looper work running. So idleUntil takes the step as a parameter, defaulting to 250 ms so every existing caller keeps its behaviour. waitFor passes it through with the same default. Only the broker-subscription wait and the MQTT-notification wait use Duration.ZERO. With a zero step the looper still runs work that is already due, so answers posted from other threads are still handled, but delayed tasks such as the SDK's disconnect timer never fire. I'll add a comment at the broker wait saying the app's clock stands still from that point and why.

One edge case: anything posted with a delay during those two waits now never runs, which is fine only while the notification path needs no delayed main-looper work. The test itself pins the behaviour: the MQTT notification must appear with the title "Delivery".